Dock bars and pinned widgets do not appear on the launcher canvas. Where those layers belong, the screen only carries placeholder notes, so dock items cannot be tapped to launch, and in edit mode a bar cannot be selected, dragged, resized, flipped, deleted or have its items reordered. Pinned widgets that should stay fixed while the canvas pans are missing too. A long-press on a bar should open its property sheet, and there is none. Adding a new bar should also work fully: it should be undoable, make the dock visible, and leave the new bar selected.

Right now `LauncherCanvasScreen` draws the notification bubbles and then reaches two comments: one for dock bars and one for pinned widgets. No composable runs there, so neither layer is rendered. Near the menus there is also no dock bar property panel. Among the small state helpers there is `setDockBars` but no reader to match `widgetsOf`. Nothing adds a dock bar with undo support and the right selection changes. That is why bars and pinned widgets never show up and a new bar cannot be created from this screen.

I will put the real layers where the placeholders are. Dock bars go in first and pinned widgets right after them. Both stay ahead of the folder bubbles and the pet layers, so the existing stacking order holds. The dock layer needs a lot of state: ring and launch state, the bar, dock item and child selections, edit and multi-select mode, auto-hide, the drawer and contacts animatables, the viewport and its animation job, undo/redo and its enabled flags. Tapping an item can launch it or run a widget action, and that action can touch almost any panel. The pinned-widget layer needs much the same, plus the portal viewport fields, the drag set, density, settings and the auto-hide visibility values. I could gather all of this into a holder object. But the other layers in this screen already take their state as explicit arguments, so I'll follow that. `NotificationBubbleCall` and `PetOverLayers` are invoked through `with(...) { invoke() }`, and other blocks are called with the box scope as `(this)`. I'll use whichever form fits each new block.

The property sheet goes after the widget property call and before the add menu comments. That way it draws above the canvas layers. It needs `dockBars`, `barPropertyId`, the image picker launcher, `widgets`, `recycleBin` and the undo state. Deleting or changing a bar has to go through the same layout snapshot and the recycle bin that widgets use. I'll also add `dockBarsOf` next to `setDockBars` so the dock code has a matching reader.

For adding a bar, the new `DockBarData` gets a ratio-based position, 5% across and 85% down. Ratios keep the bar in the same relative place on any screen size. The order of steps matters. I capture the layout with `captureLayoutState` and push it through `pushUndoBefore` before I append the bar, so undo brings back the list without it. If the dock is hidden, adding a bar turns it visible; otherwise the user would see nothing happen. Selection moves off widgets onto the new bar by clearing `selectedWidgetId` and setting `selectedDockBarId` to the bar's id. This way the edit controls point at the bar and not at a stale widget.

Other files have to line up with this. The pinned-widget tap and long-press handlers need to be visible to these blocks. They should now take a non-null `MutableState<ViewportState>`, matching the screen's viewport, and dispatch through `performWidgetAction`. The pinned layer content uses the renamed handler and parameter names. I still need to check that the argument order in my two block calls matches their constructors exactly. With this many positional `MutableState` arguments of the same type, a swap would compile and then fail quietly, for example `selectedBarId` and `selectedId` trading places.

Tests for the add path should check these points. One bar is appended with xRatio 0.05 and yRatio 0.85. The undo stack gains one entry, the undo flag is enabled, and undoing restores the earlier bar list. `dockVisible` ends up true whether it started true or false. The widget selection is cleared and the bar selection equals the new bar's id. On the UI side, bars and pinned widgets should render, and a long-press on a bar in edit mode should open the property sheet.